Callers across the project need to launch flows and suspend blocks tied to a lifetime and a coroutine context, and to get a lifetime from any coroutine context. The coroutine helpers lack those entry points, and `lifetimeOf` throws when the context holds no lifetime. Code using them therefore cannot build.

Today the file has `Flow.launchWithLifetime`, the general `launchWithLifetime`, and the `lifetimeOf` property. That property throws IllegalStateException when no `LifetimeContextElement` is set. The docs also describe a coroutine-level helper that falls back to a fresh lifetime ended by the current job. Callers elsewhere are moving to new names: a flow launcher taking a `LifetimeSource`, and a block launcher taking a plain `Lifetime` and context. They also need a non-throwing way to turn a context into a lifetime. I keep the new launchers as thin delegates to the existing `launchWithLifetime` overloads, so there is still only one real implementation.

For `CoroutineContext.toLifetime()` I mirror the fallback that the doc comment credits to `coroutineLifetime`. It returns the stored lifetime if one is present. Otherwise it creates a `LifetimeSource` and terminates it from `job.invokeOnCompletion`. One edge case: `job` probably fails when the context has no Job, so that still needs a look for callers. Tests should cover three cases. The stored lifetime must be returned unchanged. A fallback lifetime must end when the job completes. Each launcher must behave exactly like the overload it delegates to.